The share settings view has two bugs. Opening it crashes when no previous dual-video configuration exists, because the watermark switch reads saved state that isn't there. Also, the selected share duration label shows a garbled hour value, such as "21 hour" instead of "3 hour". Both should work: the switch defaults to off, and the label shows the correct next hour.

During setup, the view reads `dualVideo.isWaterMark` directly to seed the watermark switch. When `dualVideo` is null, probably because nothing has been saved yet, this throws a NullPointerException. I'll guard it so a missing config means "off". That matches a fresh state and still passes a plain boolean to `onShowWaterMarkStatus`, so nothing downstream changes.

The duration label has a separate problem. When `hour` isn't "0", the code appends `hour + "1"`, which is string concatenation. So "2" becomes "21" when the intent was the hour plus one, which the "0" branch already produces as "1". I'll parse `hour` and add one. I'll also fall back to 1 when `StringUtil.isEmptyOrNull(hour)`, so an empty value can't make `parseInt` throw. A non-numeric `hour` would still throw; whether that can happen is still worth a look. Tests should cover a null `dualVideo` (switch off, no crash), and an hour of "2" (label built from 3, not "21").